The "scan card to overwrite" confirmation in the digital-card guide still opens the old CaptureCardActivity, while other capture entry points in the app are being moved to BcrCaptureActivity. Users starting a scan from this guide should get the same capture screen as everywhere else.

In GuideDigitalInfoActivity, the positive button of the overwrite-warning dialog logs the confirm action and then builds an Intent to CaptureCardActivity. It adds extras such as FROM_PRE_ADD, add_my_card and EXTRA_SHOW_SETTINGS set to false. The wider effort is to route every capture launch through BcrCaptureActivity, so this call site is one of many that need repointing. I'm doing a straight class swap in the import and the Intent target. I'm not adding a shared launcher helper, because the neighbouring call sites all do the same inline replacement, and most pass their own mix of extras.

Every extra stays exactly as it is. The thing I still need to confirm is that BcrCaptureActivity reads FROM_PRE_ADD, add_my_card and EXTRA_SHOW_SETTINGS the same way CaptureCardActivity did. If it doesn't, the guide flow would quietly lose its "add my card" behaviour. A test should check that confirming the dialog starts BcrCaptureActivity, that all three extras are present, and that the resulting card is saved as the user's own.